The scale bar's label doesn't match the length the bar is drawn for. The metric label truncates to whole kilometres, so a 2.5 km bar reads "2km". In imperial units the label picks miles or yards just by comparing the distance with one mile, and it rounds to whole units. So a bar rounded to 2500 yards reads "1mi", and a 2.5-mile bar reads "3mi". The label should state the distance that was actually chosen: "2.5km", "2500yd" or "2.5mi", with no trailing ".0" on whole numbers. A label that disagrees with the bar makes the scale useless for judging distances.

Today updateScale picks a round distance for the bar using a local distanceScaleMultiplier. That multiplier is the metre value of the unit it rounds in, and in the imperial case it is probably a yard or a mile. The result goes into distanceMeters, and the multiplier is then thrown away. drawScaleBar has to guess the unit again. In imperial mode it shows miles whenever distanceMeters exceeds 1609.344, with a half-up integer round, and yards otherwise. In metric mode it shows kilometres above 1000 m, truncated to an integer. A 2500-yard bar is about 2286 m, which is over a mile, so it is labelled in miles as "1mi". A 2.5-mile bar is about 4023 m and becomes "3mi". A 2500 m bar becomes "2km".

The real cause is that the drawing code loses the unit that the rounding used. I'll make distanceScaleMultiplier a field and keep it, with updateScale assigning it, so the label can follow the same decision. In imperial mode, a multiplier above 1 means the rounding was done in miles, and anything else means yards. That is more reliable than inventing a new distance threshold, which would always disagree with the rounding at some zoom. The metric branch can keep its 1000 m cutoff, because there the multiplier is 1 either way and kilometres are just a display choice.

The second problem is integer formatting. I'll add a small helper that rounds to tenths and drops a zero fraction, so 2.5 gives "2.5" and 5 gives "5". Rounding to tenths also absorbs float error from converting back out of metres: a yard count that comes back as 2499.99 still prints "2500". All four label branches go through this helper, so plain metres and yards also lose any fractional noise. I'll update the kilometre comment to say the fraction is kept.

The test should drive drawScaleBar with a Graphics stub that records the drawn strings. It should override setColor and drawLine as no-ops so the bare implementation doesn't print errors. Then it sets zooms that produce a 2.5 km bar in metric and, after switching units, a 2500 yd bar and a 2.5 mi bar. It checks the exact labels "2.5km", "2500yd" and "2.5mi". The yard case is the one that pins the fix, since the old threshold labelled it in miles.